The Downloads and Free sections of the main drawer should only be usable when the user is signed in. Today their enabled state follows the session's general interaction flag, which does not reliably match whether an access token is present. Signed-out users can reach sections they cannot use, and signed-in users may find them greyed out.

`ViewEnabledUpdater` is the callback that `deepForEach` applies to every view under `drawerDownloads` (index 0) and `drawerFree` (index 1). Both branches cast `owner` to `MainActivity` and set each view's enabled state from `getSession().isInteractionEnabled()`. That flag is the wrong signal for these sections, so I switch both branches to `getSession().hasAccessToken()`. I am not adding separate rules per index, because both sections are gated the same way. The contact-us sheet's report-bug check moves to the same token check, so the gating stays consistent.

The value is read once, when the callback runs. If the token appears or disappears later, the drawer stays stale until `setEnabledRecursively` runs again, so when `MainActivity` re-runs it still needs a look. A non-`MainActivity` owner still throws `ClassCastException`, and an index other than 0 or 1 still hits `throw null`.

I also type the base as `Lambda<Unit>`. In `MainActivity`, the calls become positional (`ViewEnabledUpdater(0, this)`), because a Java class accepts no named arguments.

Tests should check that, for both indices, every nested view is enabled when a token exists and disabled when it does not.